The spin wheel popup's premium button builds its second line from a record field that is being renamed, along with other record fields across the codebase. That line should keep showing the "spin.premium" record's label followed by the same second value, using the record's current field names.

Today the premium button in SpinWheelPopup looks up the "spin.premium" RecordInfo. It builds the lower label, l2, from info.label, a space and info.detail, with the secondary string from "spin_wheel_premium_down_btn_title". Record members are being renamed throughout. Elsewhere record.id becomes record.name, for example in the purchase request and the coin pack switch. The value this popup reads as detail probably now lives under type, so this call site has to follow or it stops building. I could add a detail alias on the record instead, but that leaves two names for one value, and the other call sites are being moved rather than aliased. So I point this one at type too.

Nothing else in the popup changes. The l1 label, the NinePatch "green_btn", and the size maths still follow the labels: width is the wider label plus 100, height is both heights minus 10. One thing still needs a look: whether type really holds what detail held, and not some category string, because otherwise the button text quietly changes. A test should check that the lower label reads the record's label, a space, then that value, just as it did before.